The import service's background worker learns its member list and its start id by reading shared service fields at the moment it is constructed. This is correct today only because construction happens right after those fields are written. I want each worker to receive the data for its own start request explicitly, so that stopping by start id keeps matching the right request if the code is later reordered.

Today onStartCommand stores startId into the mStartId field and the parsed members into mList, then creates MyThread on the main thread. MyThread's field initializers copy mList and mStartId from the outer instance. This works only because the copy happens synchronously on the main thread before any later onStartCommand can overwrite those fields. That ordering is an unwritten rule. If the construction ever moves, for example into the executor or behind a lazy step, a worker could pick up a newer request's list or start id, and the later stopSelf would use the wrong id. The field comment on mList already has to explain this copy-on-construction subtlety.

I'll give MyThread a constructor that takes the list and the start id, and have onStartCommand pass mList and its own startId parameter. That makes the mStartId field pointless, so I'll drop it and shorten the mList comment to say the list is handed to the worker. I keep mList as a field for now because other parts of onStartCommand probably use it. The null-intent path is unchanged. A test should start the service twice in a row and check that each worker stops with the start id of its own request.